The gallery and photo screens pass raw numbers like -1 and 0 to setResult and compare result codes against them. This hides what each result means and makes the handoff to callers easy to misread. Each of these places should state its meaning through the standard Android result names.

In this handler for the album-choice message, once an album is picked the code fills an Intent with selectedIds, selectedPaths and uploadFrom. It then calls setResult(-1, intent) on the activity and finishes through finishActivity(false). The -1 is Activity.RESULT_OK, but nothing here says so, and the same literal is scattered across GalleryActivity, its other inner classes and the PhotosNew and RenrenPhotoActivity listeners. Callers' onActivityResult checks depend on exactly that value.

I'm replacing the literal with Activity.RESULT_OK. This handler extends Handler rather than Activity, so I import android.app.Activity instead of relying on an inherited name. Inside GalleryActivity itself the bare RESULT_OK and RESULT_CANCELED names work in the switch cases. The values are the same, so behaviour shouldn't change, and the comments that explain "-1 is RESULT_OK" can stay. The other setResult(0) and case -1/0 sites get the same treatment, and the remaining unseen callers still need a look. A test only needs to confirm that the returned resultCode is still RESULT_OK and that the extras are unchanged.